TodoActivity's bottom-bar tab handler implements an unclearly named one-argument callback type, `l_2` with method `h`, instead of the standard Kotlin one-argument function type. It should take the tapped tab index as a Kotlin `Function1`, so it reads like and works with the other callbacks being moved the same way.

The listener holds a TodoActivity. When called with the tapped tab's index, it casts that index to Integer and stores it in currentTab. It then calls rebuildUi and returns null. It declares its interface as `X8.l_2` and overrides `h`. The name says nothing, and the type is only ever used as a one-argument callback. The same shape appears in the other listeners, policies and formatters being changed with this one, and they all move to `kotlin.jvm.functions.Function1`.

So I switch the import, the implements clause and the override to `invoke(Object)`. I leave the body alone: same cast, same field, same rebuildUi, same null return. I won't add a generic type parameter, to stay consistent with the raw use in the sibling classes. Whatever constructs this listener and passes it to the bottom bar probably expects an `l_2` now. Those call sites, and any remaining users of `l_2`, still need checking. A test should invoke it with an index and confirm that currentTab is updated, rebuildUi runs and null comes back.